IconTextTab imports R from the Calligraphy library instead of the app's own package, so its view lookups spell out the app's fully qualified R every time. This is confusing and fragile. The class should use the app's own resources cleanly, with no dependency on the third-party library's R.

IconTextTab currently imports uk.co.chrisjenx.calligraphy.R. Nothing in the class seems to rely on that import. Every resource lookup, both in getTextView and in the constructor that shows textView and sets its text, is written as com.aventri.serviceworldexpo300009389.R.id.textView. That is probably a workaround because the library's R lacks those ids. The result is a stray coupling to Calligraphy's generated resources, plus long qualified names that hide which R the code really means.

The simplest fix is to import the app's R and use plain R.id.textView everywhere. I prefer that over keeping the library import and the qualified names, because the class only needs the app's layout ids. The lookups resolve to the same ids, so behaviour should not change. I still need to check that no other part of the class uses something from Calligraphy's R, since switching the import would break it. A quick compile and a check that the tab shows its label and content description are enough to confirm nothing changed.